The Realm model accessors in Phrase and Schedule use single-letter names like a(), b() and e(). Overloads are told apart only by parameter type, so callers such as tests and CourseLoader are hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes.

Right now Phrase exposes a() for text, b() for translation, d() for pronunciation and e() for progress. a(String) sets text and a(Progress) sets progress, and a comment is needed just to say which of d() and e() is which. Schedule has the same problem: a(int) sets dayCount and a(Date) sets reminderDate. In the test, words.a("I,understand,not") gives no hint that it sets the phrase text. I am renaming every accessor to the realmGet$field and realmSet$field form, which is the pattern Translation already uses with realmGet$card(). This keeps them in line with the RealmProxyInterface methods they override, and the explanatory comments can go.

The renames have to stay in step with the interfaces they override, so PhraseRealmProxyInterface and ScheduleRealmProxyInterface probably need the same renames. Every caller has to move too: CourseLoader, this test, and anything else that still calls the old letter names. I need to search the project for those callers. Behaviour stays the same, so the existing assertions on phrase words still pin it down. They cover the matching text and the failure when the text is changed to "I,understand".